In StopDetailsViewModel, the transfer request wraps the bearer token in a string template, "${token}", before passing it to requestTransfer. The token is already a String, so the template does nothing and only clutters the call. Pass the value directly so the call reads clearly, with no change in behaviour.

Inside doUMPLoginIfNecessary, token is built as "bearer " plus the login response, so it is already a String. The requestTransfer call then receives "${token}". That interpolation yields an identical string, so the value sent is exactly the same either way. It is a leftover that makes a reader wonder whether a conversion was intended. Passing token itself is the obvious fix. The other arguments stay as they are: the Firebase token falling back to "", the RequestTransferRequest fields, the main-thread observeOn and the subscribe handlers.

This belongs with similar small cleanups elsewhere, such as dropping an unused statement and collapsing a temporary before a return. Nothing else needs to change. There is no edge case, because interpolating a non-null String is the identity. A test would check that requestTransfer still receives "bearer " followed by the login response as its first argument.